The weibo timeline task still uses the old names for the API base and endpoint constants, the logging helpers and the cache-freshness check. The other request tasks are moving to one shared naming scheme, so this task needs to match them. Until it does, it falls out of step with the rest of the project and will probably stop building once the old names are gone.

Today doInBackground builds requestUrl from ApiUrls.BASE_URL plus ApiUrls.WEIBO_TIMELINE, with weiboid, begin and num as query parameters. It logs through LogUtils.debug and checks the cache with cm.isCacheFresh(cacheKey, 60 * 30). An empty cached string counts as a miss, so the request still runs. The sibling tasks are moving to ApiUrls.apiBase plus a named path, LogUtils.logDebug and CacheManager.isFresh. One of them drops isCacheValid and another drops a negated isExpired for isFresh. I'd rather use the same calls here than keep old aliases alive, because two names for one check tend to drift apart. For this request I point the URL at ApiUrls.getHottestUsersPath, and I still need to confirm that constant is the endpoint this timeline expects.

The cache key comes from the URL. If apiBase plus the path gives a different string than before, existing entries will probably be missed once and then fetched again. I also have to check that isFresh still means younger than the given number of seconds, as isCacheFresh did, so the 1800-second window keeps its meaning. A test should pin down the built URL and its query string, a fresh cache returning early, and an empty cached value still going to the network.